When a panic alert opens in the overwatch screen, finding the matching member in the synced contacts runs on the Android main thread. Searching the member list there can stall the UI. The lookup belongs on a background thread, with only the resulting PanicAlert handed back to the main thread.

Right now the chain on repository.syncContacts(getUserName()) calls subscribeOn(Schedulers.io()) and then immediately switches to AndroidSchedulers.mainThread() before the map step. Every operator after observeOn runs on its scheduler. So the map lambda runs on the UI thread. It searches the contacts for the member whose panicId equals event.label and builds the PanicAlert, throwing a checked Exception through sneakyThrow when nothing matches. That work does not touch views, so it has no reason to be there. How large the contact list can get still needs a look, but putting that lookup on the UI thread is avoidable either way.

The fix is to move observeOn so it sits after map and just before subscribe. The network call and the lookup then both stay on io. Only the SingleObserver callbacks, which probably update views and hide the loading state, come back to the main thread. Errors thrown inside map still travel down to onError on the main thread, so the no-match path keeps behaving as it does now. A test with trampoline or test schedulers should check two things: that map runs off the main scheduler, and that both the success path and the no-match path reach the observer.